Our fragments and activities reach their view bindings through a Java-style getter call, `getBind()`, everywhere. In the child development weight history screen that means dozens of calls in click handling, chart setup, calendar updates and list rendering. It is noisy, reads unlike the rest of our Kotlin, and is inconsistent with how the shared base classes are meant to be used. All screens should reach their binding with plain property syntax, `bind`. Every screen must behave exactly as before: the same listeners, text, visibility and chart requests.

Today this weight history fragment goes through `getBind()` for every view it touches. `onCreateView` returns `getBind().root`. `onViewCreated` wires the day, week, month and year buttons as click listeners. `onClick` compares `v.id` against `getBind().showMoreButton.id`, `calendarSelectedDateView.id` and the four period buttons. The handlers set text on `calendarSelectedDateView`, `weightBabyName`, `calendarTitleView` and `showMoreText`. They also toggle visibility on `showMoreButton`, `calendarDividerView` and `calendarMonthRecordListView`, and they feed `weightChart` and `calendarView`. None of these calls is wrong in itself. The problem is the shape of the accessor: it is a function call where Kotlin code would normally read a property.

The base classes are probably moving to expose the binding as a property. The date select fragment, the keyword management fragment and the history activity all make the same swap, so it is a project-wide move and not a local cleanup. If the old function goes away, every caller has to follow or it will not compile. I will confirm in `BaseFragment` and `BaseActivity` what the property actually does: whether it is a plain field or a getter over a nullable backing binding, and what it does when no view exists. That decides whether the old and new forms are truly equivalent.

I am doing a straight one-for-one replacement of each `getBind()` with `bind`. One alternative the code itself suggests is to capture the binding once in a local and reuse it, as `onViewCreated` and `handleRecentWeightInfo` already do with `also { binding -> ... }`. I am not spreading that pattern. A captured reference held across callbacks could outlive a view that gets recreated, while reading the property at each use keeps the same lookup-per-access behaviour the getter had. Keeping the edit mechanical also keeps review trivial: nothing about ordering or conditions moves.

There are edge cases I must not disturb:
- In `onClick`, each period button still moves the highlight through `handleSelectChartButton`. Chart data is still requested only when `recentBabySpecForWeight.value` is non-null.
- `handleMonthRecordData` still clears `calendarMonthRecordListView` first, sets the show-more state, and then hides the list and divider on null data while leaving the show-more button as it was.
- Views are still inserted at index 0, so the newest month stays on top.
- `handleChart` still falls back to `sampleWeight` for null or empty data.
- `onRefresh` still only scrolls `recordWeightScrollView` to the top.

Callbacks that might run after the view is gone behave however the new property behaves. That needs a look in the base class, not an assumption.

Beyond this file, every subclass of the base fragment and base activity has to switch too. That includes the date select fragment, the keyword fragment (including its `ViewBuyingInfoKeywordBinding.inflate` parent argument) and the history activity with its tab restoration. A project-wide search for `getBind(` should come back empty once I am done, and anything still using it will surface as a compile error.

For verification, the build compiling cleanly is the main check. Beyond that, a UI test on this screen should pin down four things:
- Tapping each period button makes only the chosen `VectorDrawableTextView` bold purple and restyles the rest medium grey.
- A chart request happens only when a recent weight exists.
- The show-more button's visibility and label follow `requireShowMoreButton`.
- Null month data hides the list and divider.

Opening the date dialog from `calendarSelectedDateView` and picking a date should update the label and move `calendarView` exactly as before.